The accessor that hands out the 3-D Secure wrapper still carries a vendor-specific name, getZalreRelLibWrapper, on both the service provider and the app configuration. Callers should instead get the wrapper through a neutral, purpose-named accessor, so the code says what it does and doesn't depend on one library's name.

In UseCaseProvider, the factory branch that builds a GardaZaServiceCaller takes the wrapper from apiServiceProvider.getZalreRelLibWrapper(). It null-checks the result with zu.h_2.e and passes it on with the executor, service and threeDSecureManager. AuthAndSponsorshipFactory does the same through appConfiguration, but without the null-check. The wrapper's type is already ThreeDSecureWrapperInterface, so only the accessor name ties callers to a specific library. I'm renaming the accessor to getThreeDSecureWrapper and updating every call site together. Keeping the old name as a deprecated alias is the other path, but it would leave two names for one thing.

The null-check message text "getZalreRelLibWrapper(...)" stays as it is. It only labels the check, and behaviour doesn't change. The accessor definitions on the provider and configuration types, and any other callers, still need a look so nothing keeps calling the old name. A test should confirm that the wrapper the provider returns is the exact instance that ends up in the GardaZaServiceCaller.